The ViewPagerBanner widget is hard to read because of its names. Its two fields mBannerList and mBannersList differ by one letter, yet one holds the Banner data and the other holds the page ImageViews. The auto-advance task is called MyRunnable. The pager callbacks take arguments named arg0, arg1 and arg2. The public init method calls its parameter bannerUrlList, although it receives Banner objects and not URLs. I want these renamed to say what they hold, with no change in behaviour. That makes the index-aligned title and dot logic easier to follow and to maintain safely.

Today the widget keeps two parallel collections, mBannerList (the Banner models) and mBannersList (the ImageViews built in init). The code depends on them staying index-aligned: setCurrentDot and setCurrentTitle bounds-check against mBannersList.size() and then read the title from mBannerList.get(position). With names one character apart, it is too easy to index the wrong list when editing. The comment in init that explains the alignment suffers from the same problem.

I'll rename mBannersList to mBannerViews, so the model list and the view list can't be confused. mBannerList keeps its name, because it really is the list of Banner objects. I considered the alternative of renaming both, but mBannerList is already accurate, and touching fewer names keeps the change small.

The static inner class MyRunnable becomes LoopRunnable, since it exists only to drive the auto-advance loop. Its constructor and the construction site in startLoop have to follow. The mRunnable field keeps its name, and only its declared type changes.

The init parameter bannerUrlList becomes bannerList, and its javadoc @param changes to match. This is a public method, but Java callers pass arguments by position, so renaming a parameter breaks no caller. Every use inside init has to move with it: the null and empty check, the weight sum, the dot array size and loop, the single-banner dot visibility check, the assignment to mBannerList, and the isLoop && size > 1 check before startLoop.

The ViewPager.OnPageChangeListener overrides get the framework's own names. onPageScrollStateChanged takes state, and onPageScrolled takes position, positionOffset and positionOffsetPixels. Both bodies are empty here, so nothing else moves. While I'm in the dot loop, I'll drop the redundant ((ImageView) mDotsArray[i]) cast. mDotsArray is already an ImageView[], so the call compiles the same without it.

Nothing here should change behaviour. Null or empty input still hides the banner and returns early. mCurrentIndex still resets to 0. The title is still set directly, because setCurrentItem on the page already shown doesn't fire onPageSelected. Loop start and stop conditions are untouched. I'll still grep the project for mBannersList, MyRunnable and bannerUrlList, in case anything outside this class refers to them, though as private members and a local parameter they probably aren't visible elsewhere.

For tests, the rename should be invisible, so existing behaviour is what to pin down. Init with several banners shows the dots, starts on the first title, and auto-advances when isLoop is true. A single banner hides the dots and doesn't loop. An empty or null list hides the view. Selecting a page updates both the title and the disabled dot at the same index, which confirms the two lists are still read consistently.